The test suite does not cover a banner placed at the top of the screen when AdMob ads are switched off. Tests are wanted that confirm the ad container gets top gravity in that setup and holds exactly one child. The page-message test also still expects a "username" field in the data the app sends, and that expectation has to go.

The ads test ends by removing ads, enabling the banner again and checking that the banner is not shown. Nothing checks where the container is placed. The setup I want to cover is settings.BANNER_POS set to top with settings.ADMOB_ADS_ENABLED off. In that case the container's FrameLayout.LayoutParams should probably have Gravity.TOP, and I expect only a single view inside it. I can reuse the banner's parent as the container. Then I reinitialise CScreenManager and the ads manager against it and assert the gravity and a child count of 1. That reaches the layout path directly, with no separate test fixture. I need AdsBannerPosition for this, so I widen the import to the whole application.ctl_1_21.ads package.

I also change the pageMessages test. I drop the "username" check from the initData assertion and keep the checks on save_data, version and banner visibility. This probably follows a change in what initData sends, and the payload code still needs a look to confirm that.